The value-and-unit layout in DataLayout is hard to read. The 3 px gap between the number label and the unit label sits in a one-letter-style local named `iw`, which says nothing about what it is. Readers have to work out from the arithmetic that it is the spacing between the two labels. The file also imports GlobalTools, which it no longer needs. I want this code cleaned up so it reads clearly, with no change to where the labels are placed on screen.

The layout block measures the unit text and builds a rect for the number label. It then centres the number, a fixed 3 px gap and the unit together inside `dataNumberLabelWidth`, offset by `leftSpacing`. The unit label's origin is the number's origin plus the number width plus that same gap. The gap is stored in a local called `iw`. Its meaning can only be guessed from how it is used, even though the comment above it already speaks of a 3 px gap. The GlobalTools import also looks unused here. A neighbouring frame class is getting the same cleanup.

I am renaming `iw` to `unitSpacing` rather than moving the 3 into a shared constant or a scaled value. Scaling it, for example through an adapter helper like the frame class uses, would change the rendered positions, and this task must not change them. Promoting it to a class-level constant is possible, but the value is used in only two nearby expressions, so a clearly named local is enough. The comment's worked example (inner width 200, number 80, unit 30 giving 43.5) stays valid because the formula keeps the same terms. Both uses of the gap must be renamed together, or the leftover `iw` would no longer resolve and the class would not compile. Before removing the GlobalTools import, I still need to check that nothing else in the class refers to it.

Behaviour should be identical. A layout check should confirm that the number's origin x equals `leftSpacing` plus half of the leftover width, and that the unit label starts exactly 3 px after the number label ends.